The app-settings screen has a legal entry that opens a dialog with links such as the terms and services. Nothing in the start-to-main-screen tests covers this path, so a broken link or a dialog that never opens would go unnoticed. I want a test that walks from the main screen into app settings, opens the legal dialog, taps the terms link, and checks that the app hands the terms website off to an external chooser.

The start test already reaches AppPreferenceFragment through the main_app_settings menu item and waits for it with host.runUntil. I can reuse that path. Then I look up the "pref_legal_key" preference and call performClick. The dialog it raises is probably a custom dialog preference, so I reach it through ShadowDialog.getLatestDialog() and find the TextView legal_dialog_preference_termsandservices_textview. I tap that view rather than the whole dialog, because the link handler is what I want to cover. That needs the Intent, TextView and ShadowDialog imports.

The outcome I assert is what leaves the app. The host seems to collect outgoing intents in getExternalIntents(), and I take the first one. I expect it to be an ACTION_CHOOSER, with the wrapped EXTRA_INTENT whose data string equals the text of app_terms_and_services_website. Checking the chooser's inner intent pins down both halves: the link goes through a chooser, and it carries the right address. Just seeing that some intent fired would prove neither. The short host.run pauses let the click and the dialog settle. If the dialog opens its link with a plain VIEW intent instead of a chooser, the first assertion should show it plainly. The other legal links are left out; one link is enough to prove the dialog's wiring works.